Two Robolectric tests, the article/share job test and the account sign-in test, each carry the same hand-written "slow network" setup. It holds AQuery's only network thread on a latch, then later releases it and restores the network limit. The copies can drift apart. The same condition is easy to get wrong when a new test wants it. Tests should be able to hold and release the network through one shared helper in the screen utilities.

Today ArticleJobTest and AccountSignInTest each build a CountDownLatch and call AjaxCallback.setNetworkLimit(1). They queue a task through AjaxCallback.execute that awaits the latch and turns an InterruptedException into an AssertionError. Later each counts the latch down and sets the limit back to 4. The two blocks are the same, and each test has to import AjaxCallback and CountDownLatch only for this. I want one static method on Screens, which both tests already use for next and waitUntil. It sets up the hold and returns a Runnable that releases it. Returning a Runnable keeps the release in the caller's hands. That matters because the release point differs: after the null next-activity check in one test, after the login isFinishing check in the other. A pair of separate hold and release methods with a shared static latch would be more fragile if a release ever got skipped.

The helper must keep the order the tests relied on. It lowers the limit to 1 before queueing the blocker. On release it counts the latch down before setting the limit back to 4. Both tests then swap their blocks for a call and release.run(), and drop the now-unused imports. Screens gains the AjaxCallback and CountDownLatch imports. Both tests passing unchanged is the check.